The row-layout code in this flow box is hard to follow because its names say the opposite of what it does. The routine that grows a span of rows, and the helpers that share extra height across rows, are named for widths and columns. In the cell-placement code the row index is called a column index and the column start a row start, and the lookup of the previous group is called a parent block. Please rename these so the names match what the code does, with no change in layout, and keep every caller working.

The current code mixes up axes throughout. adjustColumns takes an extraWidth that its own doc comment calls "the extra height given to rows startRow through endRow". It calls distributeWidth, which shares height over rows by percent, auto and proportional steps through applyPercentWidths, applyAutoWidths and spreadRemaining. All of these take a parameter named extraWidth, and the percent and spread helpers weigh it against row heights. In distributeWidth, colCount counts auto rows. getParentBlock only returns getTable().getPreviousGroup(this), and findCell uses it to pass a break to the previous group. Anyone reading these names would expect horizontal sizing, and the comments argue with the identifiers.

In addCell the confusion is worse. colIndex is row.index - baseIndex, which is a row position used to index the columns list, one Column slot per row. rowStart walks the cells within that slot. It is then passed to getTable().getColumnAt and used to widen the table with addColumn, so it is really the starting column. In the addChild branches the local cp always holds a row: the previous row being closed when a BlockBox is added, and otherwise the row a node is placed in, including the WrapperBox made for a plain ElementBox.

I plan to rename along the real axes, with no change to any logic. adjustColumns becomes growRows and distributeWidth becomes distributeHeight. The two step helpers become applyPercentHeights and applyAutoHeights. extraWidth becomes extraHeight everywhere, colCount becomes autoCount, and getParentBlock becomes getPreviousGroup. In addCell, colIndex and rowStart swap meaning to rowIndex and colStart, and cc becomes tableColumn. In distributeExtra and the spread code the opaque a, w2, lh and w1 become newHeight, undistributed, rowsHeight and share. Comments that name the old methods get updated too, such as the one about measuring height again after the rows move.

I am deliberately not renaming the deeper vocabulary: the columns list, Column, getWidthSpec and widthSpec, setAllocatedWidth, updateColumnWidth, updateWidths, setX, and the local w in distributeHeight. Those reach into other classes or shared APIs, and renaming them would widen the change well past this file. The result is admittedly uneven, since a height is still stored through setAllocatedWidth and read from a width spec. distributeExtra also keeps its name.

growRows is public, and the BlockBox code that grows spanned rows when the tallest item needs more than h2 calls it. That call site has to switch to the new name in the same change. I should search the project for any other callers of adjustColumns, distributeWidth or the two apply helpers, since the helpers are package-visible. Because only names change, arithmetic, bounds and early returns must stay exactly as they are. That includes the clamp of endRow to columns.size() - 1, the invalid or negative early returns, and the rowsHeight <= 0 guard.

Tests should show that layout is unchanged by pinning the worked figures in the comments. Ten extra over three auto rows gives 3, 3 and 4. Thirty extra over rows of 10 and 20 gives 10 and 20, with integer remainders returned. At 25% of a 200 total, a row of 80 gets 0 and a row of 30 gets 20. An item shorter than its minimum height grows its spanned rows by the shortfall plus one. A break with no positive offset in findCell still goes to the previous group, or to the table when there is none. addCell should still set the origin and widen the table to colStart + colSpan.